Request and view classes refer to a result-callback contract under several different names and packages: mvp.base, view.callback, callback.ViewCallback. They also use inconsistent method names such as onError, onLoadFailed, onStart and onFinish. This stops the requests and the screens from agreeing on a single interface. Everything should use one shared ResultCallback, with failures reported through one failure method. Separately, the goods/index image request should also store the service version from the server in a form with the dots removed, so other code can read it.

Right now GoodsAndIndexImgRequest holds a com.brarolia.sbhy.mvp.base.ResultCallback and reports errors with view.onError. Other callers type the same role differently. Some dialogs import view.callback.ResultCallback with onStart, onFinish or onLoadError. UserDetailActivity implements callback.ViewCallback with onLoadFailed, onWarning and onError. I am making view.base.ResultCallback the single type, with showLoading, hideLoading and onFailure(tag, code, msg). In this file that means retyping the field and the constructor parameter and switching the error path to onFailure. That path still calls hideLoading first and disposes the helper. The other requests (AppShareSetRequest, for example) and the implementers get the same rename so everything compiles against one interface. I am renaming callers rather than keeping the old names as aliases, so that no second contract lingers. Any remaining implementers elsewhere in the project still need a look.

In the success path the code already saves VERSION_SERVICE as the raw string. I am also writing KEY_SERVICE_VERSION, built from the same value with every literal dot stripped via replaceAll on an escaped "\\.". If getVersion_service_android() returns null, the "" + concatenation yields "null", the same behaviour VERSION_SERVICE already has. Readers of the new key probably need to allow for that. A test should check that a version like "1.2.3" is stored as "123", and that a failure in either request leads to exactly one onFailure and no success callback.